The answer button's click handler on the question screen still uses cryptic helper and LiveData method names and an old event package. It also decides the reward path from the hint dialog field. The handler should read clearly and choose the reward flow by whether a rewarded ad is loaded.

Right now ShowAnswerClickListener sets hasHintDialog from activity.hintDialog being non-null. It always clears isFirstLaunch. Then it either posts Event(RewardType.SHOW_ANSWER) to correctEvent through an opaque i() call, or fires nextEvent through g.c.b.c.a.J1. MainActivity now exposes a nullable adManager holding the loaded RewardedAd. The reward flow only makes sense when an ad is loaded, so the condition should test adManager instead. I'll keep the local name hasHintDialog so that this listener still mirrors HintClickListener.

The rest is renaming. i() becomes setValue and J1 becomes EventKt.call. Event moves from app.puzzle.core.util to app.event, and MainViewModel comes from app.ui.main. The sibling listeners are getting the same treatment, so this one should match them. A test should pin down two things: isFirstLaunch is false on both paths, and SHOW_ANSWER reaches correctEvent only when adManager is non-null, with nextEvent fired otherwise.